In AdSceneController, the public field that holds the scene's refresh policy is called adHolder. It does not hold an ad. It holds the policy that decides whether a placement should load and that gets cleared when an ad closes. The misleading name makes the code harder to read and maintain, so the field should carry a name that says what it is.

Right now the load path assigns adHolder from sceneType.getConfig().getRefreshPolicy(). If the call is not scheduled, it asks adHolder.shouldLoad(placement) before calling loadPlacement. When onAdClosed runs, it calls super and then clears adHolder if it is non-null. The field is declared as RefreshPolicy, so "adHolder" is a leftover name that hides its role. I'll rename it to refreshPolicy, which matches its type and getter, and update each use in this class. The type, the null check and the order of calls stay exactly as they are, so behavior does not change.

The field is public, so other code may read or write adHolder directly. Subclasses, tests and any reflection or serialization that relies on the field name all need a look, and those references have to be updated along with the rename. No new test should be needed. The existing tests for shouldLoad gating and for clearing on close should still pass once any direct field references in them use the new name.